The SDK's screens take server answers through two different NetResponse classes, one in the net.response package and one in net.bean. Requests and callbacks should share a single answer type so that code, message, help text, data and network error are read the same way everywhere.

Right now this screen imports NetResponse from common.net.response, while other screens import it from common.net.bean. The request layer hands one object to ResponseCallback, so having two answer classes means callers either mismatch or duplicate parsing. I'm consolidating into one class in common.net.model. It builds either from a VolleyError or from a JSONObject plus the parsed bean. It reads responseCode, responseMsg and errorHelpLink with optString. Rather than rewriting every caller's getter calls, the unified class keeps the accessor names the screens already use, such as getCode, getMessage, getErrorInfo, getData and getError, so in this file only the import needs to move.

An edge case: when the answer is built from a VolleyError, code and message stay null, so callers should still check getVolleyError first. The old response and bean classes probably need to be deleted. I still need to look at every remaining import of them and update each one. A test should pin down that each alias returns the same field as its primary getter, and that missing JSON keys yield empty strings.